When the Excel entry import's data queue is still full after the parser's 300-second wait, the row that cannot be queued is dropped without any sign, and the import carries on as though every row was read. A row that cannot be queued should make the read fail instead, so data is never lost unnoticed.

Today ExcelParser records the row number in the row map and then calls offer on entryImportStarter.getDataQueues() with a 300-second timeout. It ignores the boolean that comes back. If the consumer never frees space, offer returns false and the row is gone, with nothing logged and no error raised. I could switch to put, but that blocks with no limit and could hang the import. Retrying in a loop has the same problem. Keeping the bounded wait and treating a false return as fatal is the smallest change. I'll throw a KDBizException that names the row number, so the failure can be traced back to the sheet row.

I still need to check that the exception goes through the parser's existing error handling, so the starter stops processing and doesn't wait forever. The test should use a queue whose offer always returns false. It should assert that call() throws and that isDataProcessStop() ends up true.